The message helpers in class o have one-letter names (b, a, e, S), so call sites like o.b(this, "数据错误") give no hint whether a short or long toast, or a dialog, is meant. There is also a duplicate short-toast helper. The helpers should be renamed to say what they do, with the duplicate folded in and every caller updated, so the code reads clearly.

In o, b shows a Toast with LENGTH_SHORT, a shows one with LENGTH_LONG and carries a comment saying it runs just before a screen closes, and e is identical to b. S builds a non-cancelable ProgressDialog with a message and leaves showing it to the caller. Callers across the app pick among these by letter only. Here, the result handling picks a for the quota and membership codes 25, 23 and 24, and b for the generic "数据错误" fallback and in onFailed. That distinction matters but cannot be seen at the call site. I'll rename b to showToast, a to showLongToast and S to createProgressDialog. The "create" keeps the point that the caller still has to show the dialog. I'll drop e, since it duplicates b.

No behaviour should change. Each call keeps its toast length and message text, and the finish() calls stay where they are. The special-character check inside o also calls b, so it has to move to showToast. Every other class calling o.b, o.a, o.e or o.S needs updating, including those that use the fully qualified a.b.k.o form. The compiler will catch any I miss. A test would pin down that showToast uses the short duration and showLongToast the long one.